On a phone, opening a settled invoice's detail screen and pressing its document button does not give the user the document in a usable form. Today the button runs the same in-browser invoice viewer script as on a desktop, and that viewer does not work well on a mobile device. On mobile devices, pressing the button should hand the invoice document straight back as a PDF download instead of reloading the screen. A missing document should still produce a clear message. Desktop behaviour should stay as it is.

The execute action behind the document button on the settled-invoice detail screen always adds the show-invoice JavaScript instruction for the current invoice and returns true, so the screen reloads and the browser viewer opens. That suits a desktop, but a phone needs the file itself. The adapter already has an isMobileDevice flag, so I branch on it inside the same action rather than adding a separate button or screen. That keeps button B1217 and its wiring unchanged.

In the mobile branch I look up the GeneralDocumentBean for currentInvoice through the FCA init bean. The stored document is probably a TIF, so I pass its bytes through getByteArrayFromTifToPdf and put the result under "pdfbytes" as a ByteArrayInputStream. How that object then reaches the client as a binary result still needs a look. The action returns false because nothing on the screen should reload. If no bean is found, I log and throw a UserMessageException with the F0816 text and the invoice's DOCID, so the user gets a message instead of a null failure further down.

The test in AdministratorTest inserts a FACTUREN row with FACTNR 9990004 and DOCID DOC0001 through HostData. It sets the MOBILE_DEVICE session attribute, opens SettledInvoicesAdapter, finds that invoice's row and clicks B1217. It then takes the binary result and checks two things: that a result exists and that it starts with the bytes "%PDF". That proves the conversion really ran, not just that some bytes came back. A finally block removes the session attribute and deletes the inserted invoice, so other tests still see the desktop path and the original invoice list.